Switching language on the welcome screen misbehaves if a refresh has already run or a request fails. The load flags from the previous run stay set, and a failed request leaves the new language saved even though the old one is still on screen. Later switches then go wrong.

Today `switchLanguage` reads `SharePrefDefault`, picks the other language code and kicks off a reload. It never clears the state flags `mSystemPreferencesReceived`, `mAllStopsDatabaseQueryCompleted`, `mAllRoutesDatabaseQueryCompleted`, `mRoutesInsertedInDatabase` and `mBusStopsInsertedInDatabase`. On a second switch, the completion logic probably sees them still true from the first load and moves on before the new data arrives. So I reset all five at the start of `switchLanguage`, before it touches prefs.

In the failure branch of the system-preferences response, the code only hides the loader and shows the error. The saved `selectedLanguage` already holds the new code, but the UI is still in the old one. The next toggle would then flip relative to the wrong value. I flip it back there with `saveLanguage`, guarded by a null check on `mDefaultSharedPref`. The fallback default stays "en-gb", the same as elsewhere. A test should check two things: after a failed request the stored language matches the one on screen, and a second successful switch waits for fresh data.